Many views are still fetched with explicit casts, as in (TextView) findViewById(...), in WelcomeActivity and across the app's activities, fragments, dialogs and adapters. The casts are now redundant noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In WelcomeActivity's setup code, the app name, version and icon views are looked up with explicit casts to TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. I'm dropping them so the declared variable type does the work. Suppressing the lint check instead would leave the same clutter in every file. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment, just as the cast did.

The same pattern appears in AboutActivity, LocationFragment, AddressActivity, SosActivity, AddFriendActivity, ProtocolDialog, DialogVipAgreementConfirm and ProductAdapter's ViewHolder, including calls through v. and mContentView., so I'll clean those up together. I'm leaving the duplicated itvName.setText call alone for this pass. There is no new logic to test. A successful build and a quick launch of the welcome and about screens should be enough.